CustomColorMapper has a few small readability problems. The parameter of processColorStringWithAlpha carries a misspelled, meaningless name. A morning color name is held in a CharSequence only to be turned straight back into a String. The JSON mapping result goes into a local variable that exists only to be returned. The same return-a-temporary habit shows up in neighbouring classes. I want this cleaned up with no change in behaviour, so the code is easier to read and static analysis stops flagging it.

Today the morning branch of the color-name loop builds COLOR_NAME_PREFIX_MORNING plus colorName, which is already a String from concatenation. It stores that in a CharSequence and then calls toString() before getColorByName. The evening branch right above it uses a plain String, so I make the morning branch match and drop the conversion. processColorStringWithAlpha takes a parameter named "calue", which reads like a typo. I rename it to colorString. It is used in the assignment to colorValue, in the three-digit matcher and in the convert326Hex call, and I rename all of these together. The regex patterns and the alpha logic stay exactly as they are.

The method that reads the JSON stream assigns getColorMappingFromJSon's result to colorIdMap and returns it on the next line. I return the call directly. The null return when jsonObject is null stays. The same redundant-local pattern appears elsewhere: makeKey in OAuth2TokenPersistentStore, key in OAuth2TokenInMemoryStore, and both header methods in PassportManager. I inline those too, so the sweep is consistent rather than piecemeal. Other files probably have the same pattern and get the same treatment.

None of this changes behaviour. The string passed to getColorByName is identical, and the returned map or host is the same object. Existing tests for color mapping should pass untouched. A test that is worth keeping checks that a morning name and a dark-suffixed evening name both resolve to the expected ids. It should also check that a three-digit hex value with alpha still expands correctly.